The widget baby-choice screen calls its helpers through short names that say nothing, like adapter.l2, BarUtils.N/G/x and a_2.z1. This makes the window setup, the selection wiring and the early-exit path hard to read and review. The calls should use the library's descriptive names so the screen reads clearly, with behaviour unchanged.

In this activity, onCreate first clears light status-bar mode on the window and makes the status and navigation bars transparent through BarUtils.N, G and x. It then sets the theme and binds the views. If widgetInfo is null or there is no user, it calls com.blankj.utilcode.util.a_2.z1() and finishes. The list setup attaches onBabySelected through adapter.l2. None of these names say what they do. I read them as setStatusBarLightMode, setStatusBarColor, setNavBarColor, ActivityUtils.startLauncherActivity, and the adapter's setOnItemClickListener.

I'm renaming the call sites, not wrapping the cryptic names in local helpers, because the rest of the project is moving to the same descriptive names. WidgetMoreChoiceActivity has the same window calls and early exit, and the CreateWidget* activities switch to getStatusBarHeight, dp2px and show too. What matters is that each new name goes to the same method with the same arguments: false for light mode, Color.TRANSPARENT for both bars. The order also has to stay the same, with the bars set before super.onCreate. BabyPopupPlainAdapter probably needs a setOnItemClickListener that takes the same listener type as l2, and I still need to check that. It compiling is the main check. A manual run should confirm that the bars are transparent, that tapping a baby still calls onBabySelected, and that the launcher opens when there is no user.